Tests tap buttons by calling performClick directly. This bypasses what a real finger meets: a view that is off screen, hidden behind a dialog, or covered by another view still gets "clicked". The helpline test in HomeTest should press the helpline button the way a user would, so that a covered or unreachable button makes the test fail.

Today helplineCallsTheHelplineInOfficeHoursAndShowsTheTimingsOutside finds btnHelpline and calls performClick on it. It does this twice: once at hour 12, when it expects an ACTION_CALL to a dialable tel: number, and once at hour 20, when it expects no started activity and a dialog showing "09:00 to 17:59". performClick runs the listener no matter what the window holds. So the test would still pass if the button sat under an overlay or outside the visible area.

The shared Screens helper is gaining press, which delivers a touch at the view's on-screen position. Whatever is drawn on top there takes that touch. Screens also gains bringIntoSight, which probably lets press scroll the view into place first. I am moving tapText, confirmDialog and Home's button helper to press, so this test should use it too. findViewById can then drop its explicit View type argument, because press probably takes a View. The assertions stay as they are. What the test must now pin down is that a genuine touch on the visible helpline button dials during office hours and shows the timings dialog outside them.